The access-check code in this page servlet is cluttered with redundant casts: every comparison of the menu id wraps `subMenu` in an `(int)` cast. This makes the login-forward condition and the list of pages reachable without view access hard to read. The casts should go, with no change to which pages are gated or forwarded.

Right now the servlet decides two things from `subMenu`. First, when the security context is invalid, it stores the current request URL as the JSP forward URL, but only for menu 307 or a login attempt. Second, it computes `noAccess` by checking `subMenu` against a fixed set of ids that stay reachable without view access. Every one of those comparisons casts `subMenu` to `int`. The same value is passed to `context.getPageAustinOnlyFlag(subMenu)` with no cast, so `subMenu` is probably already an `int` and the casts do nothing.

Before removing them, I still need to confirm the declared type. If it were wider, the cast would truncate, and dropping it could change results for out-of-range values. If it is `int`, plain comparisons against the literals behave exactly the same, and that is all I intend to change: the conditions and their logic stay the same. I am also removing similar no-op casts in other servlets in the same pass.

A test should pin down the behaviour:
- Menu 307 or a login attempt still sets the forward URL; any other menu without a login attempt does not.
- Each of the listed ids (87, 272, 222, 332, 287) still yields `noAccess` false.
- An unlisted id without view access still yields `noAccess` true.